When a video cannot be opened because the media player throws an IllegalArgumentException or IllegalStateException, the VideoView only logs it and returns silently. Callers that registered an error listener never learn that playback failed, so they cannot show a message or recover.

In openVideo(), each failure from setting up the MediaPlayer has its own catch block. The IllegalArgumentException and IllegalStateException branches currently call Log.e with the video URI and then return. Nothing tells the client, so an app waiting on playback just sits with an empty surface. The fix is to call onErrorListener.onError in both branches, passing the mediaPlayer and MediaPlayer.MEDIA_ERROR_IO. I use the same constant for what and extra because no more specific code fits an open failure. The listener may not be registered, so I null-check it first. I keep the early return so no further setup runs on a broken player.

The generic Exception branch and the earlier branch that also returns probably deserve the same treatment. I still need to check what they do and whether they already notify the listener. I should also check whether mediaPlayer can be null at that point, since it gets passed to the listener.

A test should feed openVideo() a URI that makes the player throw each of the two exceptions and verify onError is called exactly once with MEDIA_ERROR_IO. It should also verify that nothing breaks when no listener is set.